The Robolectric screen tests for the activation flows each carry their own copies of the same helpers. They build the next started screen from an intent, wait for a dialog, pick a spinner entry once background work has finished, attach a fingerprint reader with a stored finger image, check that the contract PDF loaded, and confirm the activation code against the backend. Some of them also borrow the server start-up and waiting code from the full-scanner test. The copies have already started to drift. I want one shared set of these steps, so that each test reads as the flow it checks.

In this SIM-serial activation test, the private helpers sit at the top of the class. `next` takes the intent the previous activity started and checks its class name. It copies the intent through a Parcel so the new screen gets its own extras, as it would on a device, and then builds and sets up the activity. `dialog` waits for the latest shown dialog that holds a given view. `settled` reads the `ThreadExecutor` pool by reflection and reports true when nothing is active or queued. `indexOf` and `choose` pick a spinner entry by its text once the pool has settled. `waitFor` is imported from `FullScannerActivityTest` and `startServer` is called on it, so one test class depends on another for basic plumbing.

The customer information test has its own `next` that differs. It first waits for a started activity, passes the intent on without the Parcel copy, and settles afterwards. It also has its own `dialog`. The same idea is written twice with different behaviour, and that is how the copies drift. The reader step is also written out in full here. It attaches a reader, copies `stubs/backend/fingers/47000111.pgm` into the app's files dir as `reader_finger.pgm`, waits for Continue to be enabled, and presses it. The contract check pokes at the `pdfViewer`'s `document` field. The success check waits for a non-empty operation code and compares it with the recorded activation's `transCode` and type. Other tests repeat each of these.

I am moving all of this into one final utility class, `Screens`, in the same package, with static methods only. The server start-up and `waitFor` move there as well, so tests stop reaching into `FullScannerActivityTest`. Server start-up points `RestClient` at a free loopback port, and a second variant takes modified backend data. `waitFor` idles the main looper for up to 20 seconds and then asserts. I could have used a JUnit rule or a base class instead. Static imports keep each test class's shape unchanged and let a test use only the steps it needs, so I prefer them. Spinner selection becomes `select`, next to `dialog`, `next`, `settled` and `started`. I also add step helpers. `reader(activity, dni)` stages the finger image for that DNI and presses Continue on the reader screen. `assertContractShown` waits for the PDF document. `assertActivated(screen, server, type)` checks the code against the first activation and returns that activation, so each test can still assert its own fields, here `dni` and the SIM `status`.

There is one choice I need to get right. The shared `next` must serve both callers. The Parcel copy matters because screens that change their extras must not change the caller's intent. The other test's wait-for-start and settle matter because there the start can arrive late. The shared version probably needs both, and I should check that no test depended on the intent being shared. The finger file copy should replace an existing file, using `StandardCopyOption`, because the reader step can now run more than once in one JVM and a plain copy would fail when the file already exists.

Everything this test imports for those jobs can go: `Looper`, `Parcel`, `ShadowDialog`, `ReflectionHelpers`, `ThreadPoolExecutor`, the file APIs, `FingerScannerFactoryTest`, `Activity` and `Application`. The customer information test and the order-list test need the same switch. The rest of the activity tests that import from `FullScannerActivityTest` still need a look.

The tests themselves should keep asserting exactly what they did before. Serial activation records type `SERIAL` and DNI `47000111`, the SIM ends up `ACTIVE`, and the preview contract request carries `typeContract` "2". If these tests pass unchanged after the move, together with the other flows that now share the helpers, that confirms the shared steps behave like the copies they replace.